In the WebSphere JMX registry, removeNotificationListener builds the same name/listener key list twice: once to check whether the listener is tracked and again to remove it. Build the key once and reuse it, with no change in behaviour, so the lookup and the removal clearly use the same key.

Today removeNotificationListener calls Arrays.<Object>asList(name, listener) to test listeners.contains. It then removes the admin service listener, falling back to removeNotificationListenerExtended when a NullPointerException is thrown, and calls Arrays.<Object>asList(name, listener) a second time for listeners.remove. Lists compare by their elements, so the two calls already match. The duplication adds an allocation and means the check and the removal could drift apart if someone later edits only one. I'm holding the key in a final local List<Object> named tracked and using it for both calls. A helper method would be too much for one spot, and changing how listeners are stored would reach past this method.

Behaviour stays the same. An untracked pair is still skipped without touching the admin service, and the fallback path is unchanged. A test should register a listener, remove it, and check that a second removal does nothing. It should also check that removing an unregistered pair never calls adminService.